The HTML body of an archived mail opens for any message id that looks like a plain file name. It does not matter which organisation the message belongs to, or whether the user may read that organisation. It should show only when the request names the organisation the message was archived under and the current user has read permission on that instance. The mail list, mail view and subject edit should follow the same rule, so that a message is reachable only through its own instance.

At present, mail_view_html checks only that %P_MESSAGE_ID% passes isPlainFileName and then reads the stored HTML body from a text file. The request carries nothing that ties the message to an instance, and no permission is consulted. So the body depends only on knowing the id. Its sibling dialogs are getting the same treatment: mail and mail_view will run their queries only when %AUTH_READ% is "1", and mail_view and mail_edit_subject will add an organisation_id condition.

I would rather not rely on %AUTH_READ% here, because I am not sure this dialog resolves it; that still needs a look. Instead I put a single query in front of the file read. It joins xam_email to xam_instance on organisation_id, calls xam_contexts.get_read_permission for THIS_USER_ID, and matches the message id and P_INSTANCE_ID. The count becomes MESSAGE_READABLE, and the file read happens only when that count equals "1", alongside the existing isPlainFileName check. I strip '<' and '>' from the stored message_id because the id in the html link is probably passed without angle brackets. One edge case: if duplicate rows exist for the same message and organisation, the count will not be "1" and the body stays hidden. Whatever link mail_view builds to this dialog also has to carry P_INSTANCE_ID, which I need to check.

The test should pin down four things. The body shows with the correct instance. It stays hidden when a different organisation's id is passed. A message in a context the user cannot read does not appear in the list or the view. A subject edit posted against a different instance leaves the stored subject unchanged.